The sending review screen no longer compiles against the current settings and utility APIs. It imports accountIdText from a package that no longer provides it and asks the general settings store for the envelope-type setting through an accessor that no longer exists. It should build again and keep the envelope type picker's behavior unchanged.

SendingReviewActivity pulls accountIdText from the accounts package. It gates the envelope type picker on three checks: type is non-null, type.isEnabled, and generalSettings.isEnvelopeTypeEnabled(). After that it looks at the current account, skips CFR accounts, and checks whether the envelope types list is available. The shared settings store and helpers have moved to other names. The same kind of renaming shows up elsewhere: the mobile-signing check becomes getSignerCanSignOnMobile(), and the feature checks become dsFeature.isEnabled. So the only fix here is to follow the new names. The import moves to app.util4.accountIdText, and the settings call becomes getEnableEnvelopeTypes().

I am not adding any compatibility shim or new logic. I'm assuming the new accessor returns the same boolean with the same polarity. That needs a check, because a flipped meaning would silently show or hide the picker. Other callers of the old accessors probably need the same update. A test should pin down that the picker setup runs only when the remote type is enabled, the local setting is on, and the account is non-CFR.